The header's small buttons (sound, vibration, scores, awards, settings) run on their own tap handling, separate from the console buttons. The two feel and behave differently. The header buttons should press the same way the console buttons do and keep their compact look: smaller text, a fixed short height and rounded corners. There should be a single button to maintain.

Right now ConsoleButton is private to the controls file. It holds the press callback through rememberUpdatedState, because the gesture coroutine outlives recompositions, and it renders its label in bold monospace at a fixed 11.sp. The header has its own MicroButton. That is a Box with pointerInput and detectTapGestures, its own role semantics, and a 5.dp rounded shape. So there are two press paths and two feels for what is the same kind of control. I want the header to reuse ConsoleButton. That means making it internal and adding a fontSize parameter that defaults to 11.sp, so the existing callers are unaffected. The header can then pass 9.sp, a RoundedCornerShape(5.dp), and a slot modifier with a 28.dp height.

I am adding a parameter rather than copying the composable, because copying would leave two implementations again. fontSize goes before onPress so callers can keep using trailing-lambda syntax. In the header, each onPress runs retroMicroButtonPress around its callback. I still need to check that helper's behaviour against the old tap handling.

The header also has to drop MicroButton and the imports it no longer uses. Tests should confirm that the btn_sound, btn_vibration, btn_leaderboard, btn_achievements and btn_settings tags still exist. They should also check that a click fires each callback once and that the SND and VIB labels update when the state toggles.